The three image-picker activities cast every findViewById result to its view type by hand, such as (TextView), (RecyclerView) and (ImageView). These casts are redundant noise and trigger lint warnings. The view binding should read cleanly without them, and behaviour must not change.

In bindViews, ImageShowActivity wraps each lookup in an explicit cast. That covers rootLayout as RelativeLayout, titleView as TextView, recyclerView as RecyclerView and backButton as ImageView. ImageFileActivity and ImageDetailActivity do the same, the latter also for viewPager and okButton. Since the generic form of findViewById in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The generic signature depends on the compile SDK, so I still need to confirm that the build compiles against a level that provides it.

I am dropping only the casts and leaving the field declarations, the IDs and the setOnClickListener and primaryColor logic alone. The fields keep their declared types, so the inferred type is the same as the old cast. A wrong layout type would still fail at runtime with ClassCastException, just as before. I am not moving to view binding or another library, because that would be a larger change than this cleanup needs. No new test is needed. A build plus a smoke launch of each activity, with the back button and tint still working, covers it.